Nothing in the server command tests checks the Resend command. When dispatch sends Resend for a job, the driver app should send that job's legs again, but only the legs the driver has already actioned. For example, a picked-up job should produce a pickup message and no drop message. Without a test, a regression that resends nothing, or that resends unactioned legs, would go unnoticed.

The server command tests already drive the app through a test harness. The harness logs the driver in, queues messages from the fake dispatch server and inspects what the server receives, as the Settings and remote-log test does. I want the same shape for Resend. I log in and queue the LegActionTest job with a TimePU value, so the pickup leg counts as actioned. I wait until exactly one message starting with "MsgType=A\n" arrives, which probably acknowledges the job. Then I queue "MsgType=Resend" for UID 123 and JobID 5001. I expect exactly one "MsgType=P\n" message. After letting the app run a further 3000 ms, I expect zero "MsgType=D\n" messages, so the unactioned drop leg is never sent. A small count helper matches the start of each received text, so each message type is counted exactly.

The existing comment warns that a second app run in the same JVM can meet threads left by the first. Folding Resend into that shared login test is one way around this, but it would mix unrelated assertions. Instead I give this test its own Robolectric sandbox, using Config with a distinct instrumentedPackages value, so it runs as a clean, separate app run. The 120000 ms waits follow the timeouts the existing tests already use.